In the register fragment's binding code, the locals that hold the auth-countdown state have names that do not match what they hold. They mention a "RegisterModo" that does not exist, a "Long" comparison where an int is compared, and a "Length12" suffix with no clear meaning. This makes the code that sets the auth button's text and enabled state hard to read and check. I want these locals named after the expressions they actually hold, with no change in behaviour, so the auth button logic can be read and reviewed at a glance.

The bind-execution method builds the auth button's state from registerModel.getAuthTime().get() in three steps. First it computes a boolean that is true when that string is non-null and has length greater than 0. Then it stores the negation of that boolean. Finally it picks either the auth time itself or the txt_auth_get string resource as the button text. Under the 0x34 dirty mask it passes the negated boolean to rgtTxtAuth.setEnabled and the chosen string to TextViewBindingAdapter.setText. The inline comments already describe each expression correctly. Only the variable names are misleading.

The three names are registerRegisterModoAuthTimeRegisterRegisterModoAuthTime, registerRegisterModoAuthTimeLengthLong0 and registerRegisterModoAuthTimeLengthLong0Length12. The "RegisterModo" part does not match the registerModel variable this code reads from. The "Long0" part suggests a comparison with a long, but the code compares an int length with 0. The "Length12" suffix is unclear. Anyone checking why the button is disabled during a countdown has to decode these names before they can trust the logic.

I plan to rename each local so it is built from the expression it holds. The length check becomes registerModelAuthTimeGetLengthInt0, which names the model, the getter, the length call and the int comparison with 0. The negation keeps that stem and adds a distinguishing suffix, registerModelAuthTimeGetLengthInt00. The comment above it already says it is the negation, so I won't load the name itself with more meaning. The text result gets a long name that spells out its whole ternary, including the rgtTxtAuth resource lookup and the txt_auth_get string. That name is verbose, but it follows the same pattern as the other locals. I prefer it to a short hand-picked name that would sit oddly among the expression-derived names around it.

I considered also tidying the structure, for example folding the negation into the setEnabled call or dropping the separate boolean. I'm not doing that. The dirty-flag branches that set 0x80 and 0x200 depend on the positive boolean, and the code keeps each computed value in a local declared at the top. Changing that shape risks disturbing the flag handling, and the goal is readability with no change in behaviour. Every use of the three names has to change: the declarations, the assignment inside the 0x34 branch, the if that sets the extra dirty flags, the negation, the ternary, and both setter calls. A missed occurrence would show up at compile time, which helps here.

There are no new edge cases, but the existing ones have to stay intact. A null auth time still counts as length 0, so the button shows the resource text and is enabled. A non-empty auth time shows that text and disables the button. The dirty masks 0x3f, 0x34 and 0x38 stay as they are. Similar naming cleanups are going into the login binding's inverse-binding callback and the mapper's getDataBinder parameter. Those touch only local or parameter names, so nothing crosses file boundaries.

A test should pin down the visible behaviour of rgtTxtAuth. With authTime null or empty, the text should equal the txt_auth_get resource and the view should be enabled. With authTime set to a non-empty value, the text should equal that value and the view should be disabled. Changing authTime back to empty after binding should restore the resource text and re-enable the view.